The network battle quit prompt can show the wrong message or buttons for the current battle type, because the mode passed in the launching intent seems to be applied too late. The dialog should reflect the passed battle type as soon as it appears.

In onCreate, the activity sets the layout, finds the message views and the quit and cancel buttons, and wires their listeners. Only at the very end does it read exitMode from the intent extras under ExtraKeys.battleTypeKey, with 0 as the default. The setup code in between, which chooses the message and detail text, probably branches on exitMode. If it does, that code always sees the field's prior value rather than the mode the caller passed. That would make the dialog look as if it were in the default mode regardless of the battle type.

The fix is to read the extras immediately after setContentView, before any view setup, and to drop the late read. An alternative is to pass the mode into each branch as a local, but moving the assignment up is smaller and keeps exitMode available to the button listener later. The case of a null extras bundle is not changed by this reordering. A test should launch the activity with a non-default battle type and check that the displayed message matches that mode on first creation.